When a stock is manually added to the image-recognition results, the "select all" state is not refreshed. If some earlier stocks were deselected, the screen can still claim everything is selected, or keep a stale value. Adding a stock should leave the select-all state matching the actual selections.

The add path in the view model first checks whether `stockId` is already in `recognizedStocks`. If it is, the state stays unchanged. If not, it copies the state with the new stock appended with `isSelected = true` and leaves `isAllSelected` untouched. The comment assumes that carrying the old flag forward is always right. That holds only if the flag was already accurate. If it is ever out of sync with the list, for example true while an earlier stock is deselected, adding a stock keeps the wrong value. The toggle-all control then shows the wrong state.

The simplest correct value is whether every earlier stock was selected, since the new one always is. For an empty list, `all` gives true, which is right because the only stock is selected. I'm computing from `currentState.recognizedStocks` rather than rechecking the appended list, which gives the same result. The duplicate path stays as is. Tests should cover adding after a deselection (expect false), adding when all are selected (true), and adding to an empty list (true).